The coupon-selection and payment code in the pay screens uses callback and task parameters named arg0, arg1, arg2 and arg3. These names hide what each value is, such as the clicked position in the coupon list or the Intent passed to the pay-info task. They should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity the coupon list's onItemClick gets its four arguments as arg0 to arg3. The only one it uses is arg2, which it stores in curCouponIndex, and the comment there relies on the last "no coupon" entry being out of range. getPayInfoTask.doInBackground takes Intent... arg0, checks for null and a length of at least one, then reads the first element. orderPayTask.doInBackground takes Void... arg0 and never uses it. I want to rename these to parent, view, position and id for the click listener, intents for the pay-info task, and params for the order-pay task. Those names match what the parameters mean in the framework callbacks. Every read inside the bodies has to change with them: the null check, the length check and intents[0].

This is a rename only, so I keep the signatures and the logic as they are, including the comment about the out-of-range index. Renaming method parameters cannot break overriding, because only the types matter. The coupon dialogs in WashOrderActivity and the other MaintainPayActivity have the same arg0 habit in their DialogInterface onClick, so I rename those to dialogInterface for consistency. There is no new behaviour to test. A build, plus a quick check that choosing a coupon and paying still work, is enough.